During a room team PK, the two team scores on the room's PK board and in the score dialog do not move while the PK is running. A gift sent to a blue-team member is only counted when the result comes in at the end. Viewers cannot follow the contest as it happens, so the running board is not much use. While a PK is in progress, every gift that arrives in the room should bring both teams' scores up to date, from the server's count, on the board and in the score dialog.

Right now PkModel holds the current PK, its members and teams, and a per-second countdown while it is fighting. It also wraps the API for toggling PK mode, creating, starting and restarting a PK, and the queue and invite calls. It posts PKDataUpdateEvent so the UI can redraw, but nothing refreshes the teams' scores while the PK runs. The scores only change when a fresh PK record arrives, which in practice is the result at the end. That matches the old test, which checked the board's 10 : 0 only after finishTeamPk.

Scores are accumulated only on the server, and there is no message that carries the new score. So I won't try to add up gift values on the client, which would drift from the server's count. Instead I'll treat each gift message as a trigger: once PkModel is built, it subscribes to IMNetEaseManager's chat room event observable. It filters to the gift events: normal, all-mic, multi, and the three lucky variants. It filters only while isFighting(). For each match it calls api.getPk(roomUid()) through the usual RxHelper bean and scheduler transforms. On success it copies data.getTeams() onto curPkInfo and posts PKDataUpdateEvent, which the board and dialog probably already listen for. Errors are only printed, so one failed fetch won't break the subscription. The subscription lives as long as the singleton, which is fine since the model does too.

There are edge cases. A reply can come back after the PK has ended, so the handler checks isFighting() again before touching curPkInfo; otherwise a late fetch could overwrite the final result. I only replace the teams and not the whole curPkInfo, so the local status and countdown stay intact. Several gifts in a row each trigger a fetch, and responses may arrive out of order; since each reply is the server's cumulative count, the last one to land should normally be current enough. I'll also update the class comment to say the scores refresh on each gift.

The RoomTeamPkTest scenario needs to change. After the PK starts, it should wait for the PKScoreBoardDialog. Then it sends a rose worth 10 and idles the main looper in 150 ms steps, because the room's gift messages are handled one every 150 ms. Before finishing, it should assert 10 : 0 on both the board and the dialog. After that it finishes the PK and checks the "蓝队胜利" line with "PK值 10 : 0" as before.